In the desktop keyboard grid there are two problems. The page with key 45 set to -330 has no key that leads to the other page. Also, after going to the function page and back, the digit column (keys 4, 14, 24, 34) does not show 1–4 again. Users get stuck or see wrong labels. Both should work as they do in the VH layout.

In the branch that sets key 45 to -330 (and in pcMode clears key 42's label), nothing puts a page-switch key on the grid. The VH side2 5 grid puts its down key on key 39, so I will do the same here. Key 39 gets code -542 and the ⇩ label (0x21e9). That keeps the layouts consistent, and key 39 is probably free on this page. The test should press -542 and expect the symbol page, with α at label 0.

In the other case, the else branch calls TransSpecial(1) and sets specMode to 2 for the function page. That page takes over the desktop grid's digit column. Coming back does not restore the digits. I will call ListCnum(true) there, but only when dsktp is set and tp is not. I don't want to touch touchpad or non-desktop layouts, and ListCnum's exact effect is something I still need to check. Pressing -514 twice should leave labels 4, 14, 24 and 34 reading 1, 2, 3, 4.